The view-binding classes for our activities, including DetectCompletedActivity, SpeedTestCompleteActivity, AnalyticalActivity and DeviceConnectActivity, look up and cast views through our own ViewFinder helper. ButterKnife, which we already depend on for Unbinder, has its own helper for exactly these lookups. Keeping a parallel in-house version means two implementations of the same required-view checks and error messages that can drift apart. The bindings should use ButterKnife's helper so view lookup follows the library's behaviour. Every field, click handler and unbind step must stay exactly as it is now.

Right now DetectCompletedActivity_ViewBinding does all its view work through three static calls on unnamed.ViewFinder. findRequiredView fetches a view by id with a description string such as "field 'imgBack' and method 'onViewClickedDirectActivity'". castView turns that uncast view into the field's type. findRequiredViewAsType does the lookup and cast in one call for fields with no handler, such as rlTop, rlAd1 to rlAd3, imgSpeedtest and img. Clickable views keep the uncast View in a field (imgBackView, btnBoostNowView, btnRateNowView and the others) and get a ClickListener that forwards to onViewClickedDirectActivity or onViewClicked, which unbind later detaches.

The problem is duplication, not a bug in any one binding. The binding already implements ButterKnife's Unbinder. ButterKnife ships butterknife.internal.Utils, and as far as I know it has findRequiredView, castView and findRequiredViewAsType with the same argument shapes we pass: a view, an id, a description and, for the casting calls, a target class. Because the signatures line up, every call site can move from ViewFinder to Utils and nothing else in the line changes. The sibling bindings for SpeedTestCompleteActivity, AnalyticalActivity and DeviceConnectActivity use the same pattern, so I'll switch them all in one pass rather than leave the project with two lookup helpers.

One option is to keep ViewFinder and have it delegate to Utils. That keeps an extra layer that adds nothing and leaves the in-house name in every binding. Another is to rewrite the bindings around ButterKnife's generated-style helpers in some other way. But the existing structure is already right: the kept View fields, the listeners and the unbind nulling. So the smallest change is to swap the import and the class name at each call and leave everything else alone. ClickListener is a separate matter. Nothing here asks to replace it, so unnamed.ClickListener stays imported and every listener body is untouched.

I need to check where behaviour could differ. The failure paths are what matter: a missing required view, or a view of the wrong type. I expect Utils to throw an IllegalStateException whose message includes the description string and the resource name. I still need to check what ViewFinder throws, and whether anything catches a particular exception type or depends on its message wording. The description strings stay word for word, so messages keep naming the same fields and methods. Also, findRequiredViewAsType in Utils may build its description differently from the two-step path, which is harmless but worth knowing when reading a crash.

Beyond these four bindings, I have to find every remaining reference to unnamed.ViewFinder in the project. That covers other _ViewBinding classes for fragments, adapters or view holders. Once there are no callers left, ViewFinder can probably be deleted, but only after that search confirms it. I also need to make sure the ButterKnife dependency on the classpath actually exposes butterknife.internal.Utils at a version with these signatures. Otherwise the build breaks at compile time rather than at runtime, which is at least easy to spot.

A test should inflate each activity's layout, bind it, and assert that every field is non-null and has the expected type. For example, animationView should be a LottieAnimationView and rlContainerBooster a LinearLayout. It should click each wired view and check that the right handler runs: btnRateNow and btnFeedback reach onViewClicked, and the rest reach onViewClickedDirectActivity. It should also check that unbind nulls the fields and detaches the listeners. A negative case, binding against a layout with a required id missing, should fail with a message that still contains the field description.